The collection list's cover images rely on an old corner-rounding helper that needs a Context, and the view-holder and image-loader calls use cryptic one-letter method names that are hard to read. Covers should still be hidden when there is no URL, show the video placeholder, and have all four corners rounded by 5. They should use the project's shared corner-rounding transform, like the other list adapters, through readable calls.

Right now `convert` sets the title and toggles `cover_img` with `helper.a(...)`, passing whether the cover URL is non-empty. Only for a non-empty URL does it start a Glide load, chained through `.a(placeholder)`, `.a(transformations)` and `.d()`. What those one-letter calls do is unclear from their names. The transformation is `RoundedCornerTransform`, built from the item view's context with radius 5 and `CornerType.ALL`. That context is used only because this adapter keeps no context field of its own.

I'll switch to `CornerTransform` from `utils.misc`, which takes only the radius and corner type, so the transform no longer needs a context. `Glide.with` still uses the item view's context. I'll also spell out the chain as `placeholder`, `transform` and `dontAnimate`, and use `setGone` for visibility. The boolean keeps its meaning, which is probably "visible when true", but I should confirm that on the holder. The same swap is going into the recommend, discover, history, campaign and lesson adapters, so the helpers stay consistent across them.

Edge cases stay as they are: an empty URL hides the view and starts no request. A test should check that the view is hidden for an empty URL, that no load starts then, that the placeholder appears, and that all corners round at radius 5.